The sync code and the DI modules still point at cryptic helper names for standard Kotlin runtime pieces (class lookup, lambda base, single-argument function interface, null checks, Unit). That makes them hard to read and hard to reason about. They should use the real Kotlin runtime types throughout, with behaviour unchanged, so maintainers can tell what each call does.

In ExtendMessageChunkSync, getTag builds the tag from z_2.a(ExtendMessageChunkSync.class).n() and returns an empty string when that is null. ChunkLookup extends be0.l_2 and implements ae0.l_2 with a one-argument invoke. The sibling files are being moved to the same mapping. ContextModule and ApplicationModule swap l_2/ae0.l_2 for Lambda/Function1, z_2.a for Reflection.getOrCreateKotlinClass, a0_2.e for Intrinsics.checkNotNullParameter, and n_2.a for Unit.INSTANCE. So here z_2.a becomes Reflection.getOrCreateKotlinClass, and ChunkLookup becomes Lambda implementing Function1.

This is a rename only. The null-to-empty fallback in getTag and the body of invoke stay as they are. The trailing n() call is still an unclear name, and I keep it as is rather than guess which KClass accessor it is. The camera m0_2 import also stays. Other references to be0 or ae0 in this class still need a look. A test should check that getTag still returns the same non-empty tag and that ChunkLookup still returns the group channel's chunk.